On Android 10 and later, APKs fetched through the system download manager can only be saved into a standard shared folder. The app's APK folder still points to a private directory under the SD card root, so code using that folder probably misses downloaded APKs. The app's APK location should match where downloads actually land.

Right now `AppPaths.apkDir` is `SDCARD_ROOT + "apks"`, and `APK_DOWNLOAD_DIR` simply aliases it. SuperDownloader is being moved off `setDestinationUri` and onto `setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, ...)`, because from Android 10 on only a standard public directory works there. Its expected-path check is moving under the Downloads directory as well. After that, downloads land in Download/ rather than next to `dataPath` and the other SD card folders. So `apkDir` has to follow them, or anything that reads `APK_DOWNLOAD_DIR` looks in the old place.

I am building the path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus `FileUtil.APP_DIR` and "apks". I am not keeping the old folder and copying files over, since copying would mean a second location to keep in sync. I am leaving the video and image folders alone because they do not go through the download manager.

One thing I still need to check is that SuperDownloader's own `apkDir` prefix matches `FileUtil.APP_DIR + "apks"`, including the trailing separator, because this constant has no trailing slash. A test should pin down that the directory an APK is downloaded into is the same one `APK_DOWNLOAD_DIR` resolves to under Downloads.